The ads layout binding classes get their default binding component from DefaultComponentHolder.getDefault(), a helper in an odd package named `unnamed`. These bindings should use the standard data binding default component instead, so that they follow the library's usual convention and no longer depend on that helper. The change covers inflate, inflate-with-root and bind in every sdk_default_ads_container* binding, and their comments should name the new source.

Right now each of these bindings has three non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated overload and passes DefaultComponentHolder.getDefault() as the component, which is imported from the package `unnamed`. It is unclear why that holder exists or what it returns. The data binding library already offers DataBindingUtil.getDefaultComponent(), the component set through DataBindingUtil.setDefaultComponent. That call is the standard way to get the default, so I switch to it. The other option would be to keep the holder and have it delegate to DataBindingUtil, but that keeps an extra indirection and an odd package name for no benefit.

The edit itself is mechanical. In each binding class I swap the import and the three call sites, and I update the comments that name the old source. The deprecated overloads that take an explicit component stay as they are. One behavioural point needs checking first. If DefaultComponentHolder was being given a component somewhere, that setup now has to call DataBindingUtil.setDefaultComponent instead. Otherwise the default may come back as null. So I need to search the project for every other use of DefaultComponentHolder, fix those, and then probably remove the holder. A test should set a default component through DataBindingUtil and confirm that inflate and bind on these bindings receive that same component.